The new-item dialog's helper listeners keep their reference to the parent NewItemDialog in a field called just `n`, so anyone reading them has to work out what `n` means. The reference should have a descriptive name that makes the ownership relationship clear, for easier maintenance.

NewItemFocusListener holds its parent NewItemDialog in a final field named `n`, and its constructor parameter uses the same name. When focus is gained, it reaches through `this.n.dialog.getWindow()` to set the soft input mode to always visible. The behaviour is fine; the only problem is the name. The same one-letter field appears in the cancel, type and confirm listeners, so renaming it in just one class would leave the set inconsistent.

I am renaming the field and parameter to `owner`, because the listener belongs to and acts on that dialog. I am not using `dialog`, since that would clash with the `dialog` field it reads through, and the type listener already has a `dialog` parameter in its `onClick`. I apply the rename across all the sibling listeners. Callers construct these classes positionally, so they probably need no edits, but I still need to check them. Behaviour is unchanged, so compiling plus the existing dialog flows is enough to check it.